Code that wires up the purchases repository currently has to name the internal implementation class and construct it directly. Callers, such as the DI setup, should be able to obtain a RepositoryPurchases from its language repository and purchases DAOs without depending on that implementation class, matching how other repositories are being exposed.

Today the RepositoryPurchases interface only declares operations such as changeCheckedStatus. Anyone who needs an instance has to construct RepositoryPurchasesImpl themselves, so the implementation class leaks into the wiring code. The same pattern is being applied to RepositoryComments, RepositoryPosts and PresenterConfirm. Each gets a top-level function named after its interface, so a call looks like a constructor call but returns the interface type. I'll follow that convention rather than adding a companion object or a separate factory class. A companion would need a different call syntax and would not match the siblings.

The function takes RepositoryLang, UserPurchasesDao and PurchasesDao and forwards them positionally to RepositoryPurchasesImpl. I need to check that the implementation's constructor order really is lang, user DAO, purchases DAO, since RepositoryComments shows the parameter orders can differ. That means adding imports for both DAOs here and adding @Suppress("FunctionName") for the capitalised name. The implementation can probably become internal afterwards. Callers in the DI setup probably need updating to use the factory. A test should build the repository through the factory with fake DAOs and confirm each dependency reaches its matching constructor parameter.